The shared toast event handler is hard to read. It casts the incoming event to a local variable named `it` and then copies the payload into a throwaway `data` variable. These generic, shadow-like names hide what each branch is doing. I want clearer naming without any change in behaviour, to match the similar cleanup of other dispatch classes.

ToastEventLambda.invoke switches on `kind`. For 0 it casts the event to HomeSpouseRequestAccessViewModel.Event, and otherwise to UserProfileDetailsViewModel.Event. If the cast value isn't the Toast subtype it throws NoWhenBranchMatchedException. Otherwise it passes the toast's data to toastState.showToast. The logic is fine. The problem is the naming: `it` reads like an implicit lambda parameter but is a declared local, and the extra `data` local adds nothing. I'll rename the cast value to `typedEvent` and read `typedEvent.data` inline, relying on the smart cast after the `!is` check.

I'm not merging the two branches into a shared helper. They cast to unrelated sealed types, and keeping the per-kind structure mirrors the sibling ViewModelStateApplier, where `p1` is being renamed to `state`. Other similar dispatch classes probably deserve the same pass.

A test should pin down three things for both kinds: a Toast event reaches showToast with its data, a non-Toast event still throws NoWhenBranchMatchedException, and a wrong event type still fails the cast.